The map tools are out of step with the map activity's current API. AreaStatisticTool still imports MapPresenter from the old package. It registers for selection events through a notifier that no longer fits the shared event registry, and it resolves selectable layers through an outdated lookup helper. The other thematic tools each use their own variant of these calls. I want AreaStatisticTool to compile against the current map activity and to use the same event registration and query-layer lookup as the other tools. Its behaviour should stay the same: it selects only the 村域, 乡镇域, 县域, 地市域 and 省域 layers.

Right now AreaStatisticTool adds itself to activity.toolState.listeners and to activity.mapViewListener.selectionNotifier.listeners when the tool activates. It removes itself from both in onToolDeactivated, and the body of that method repeats the two removals. It builds its allowed layers with mapViewListener.findLayerIds over the five administrative names and passes them into a SelectSetting. It imports MapPresenter from com.quavefen.mapbase. The sibling tools each use a different name for the same work: FoodAreaMapController uses mapEvents and getVecLayerNames, TwoTypesThematicManager uses selectHandler and getLayerIds, and FarmlandThematicController uses mapHolder and eventRegistry. They are all moving to mapViewListener.eventDispatcher, mapViewListener.createQueryLayers, and MapPresenter under com.quavefen.mapbase.feature. This file has to follow the same pattern, or it falls out of step with the shared MapViewListener and the shared presenter package.

The fix is mechanical. I point the import at the feature package. I switch the add and remove calls to eventDispatcher.listeners, keeping add and remove on the same registry so that activation and deactivation stay paired. I call createQueryLayers with the same five names in the same order. I could add adapter methods on MapViewListener under the old names instead, but that would keep several parallel vocabularies alive, and the other controllers are already being moved directly. The duplicate removal in onToolDeactivated is harmless if the listeners collection tolerates removing an absent entry, which I should confirm. I keep the duplicate for now rather than widen the scope of this work.

I still need to check that createQueryLayers returns the same kind of string array that findLayerIds did, so the SelectSetting continues to restrict selection to those layers. A test should cover three things. After onToolActivated the tool is in eventDispatcher.listeners. After onToolDeactivated it is absent. The selection setting holds exactly the ids for the five region names. Any remaining references to the old package path or to selectionNotifier elsewhere in the project also need a look.